The invoices screen builds its two list delegates, the group titles and the invoice rows, through a `DelegateBinding` type imported from a `dsl` package. The plan is to use the AdapterDelegates library's own layout-container delegate for both. The screen should behave as it does today. Group headers still use `item_invoices_group_title`. Invoice rows still use `item_invoices`, and tapping a row still opens the receipt. `showContent` should still hand the presenter's items to the adapter. The code should compile against the library type without any local binding class.

Today the adapter initializer fills a two-element `delegates` array. Slot 0 is a `DelegateBinding` for `R.layout.item_invoices_group_title`, built from `InvoiceGroupViewTypeCheck`, `InvoiceGroupDelegateBuilder` and `InvoiceGroupViewFactory`. Slot 1 is a `DelegateBinding` for `R.layout.item_invoices`, built from `InvoiceItemViewTypeCheck`, an `InvoiceItemDelegateBuilder` that wraps a `ReceiptClickHandler` for this fragment, and `InvoiceHeaderViewFactory`. The array goes into `ItemListAdapter`. The library's `DslLayoutContainerListAdapterDelegate` probably takes the same four arguments in the same order: layout id, view-type check, initializer block, view-factory. So I can swap the constructor in both places, keep every argument, and change the import to `com.hannesdorfmann.adapterdelegates4.dsl`. I prefer this to rewriting the delegates with the library's builder functions. The existing singleton checks, builders and factories already match the constructor, and keeping them changes less.

The library delegate's item type is probably a plain list type rather than the wildcard `List<? extends Identifiable>` that `showContent` receives. `ItemListAdapter.setItems` may therefore stop accepting the wildcard list directly. A raw `(List)` cast on `items` fixes that with no runtime change. I keep the `checkNotNullParameter` call and the animator switch to `invoices_content` exactly as they are. I still need to check whether any other screen imports the `dsl` binding type before it can go. The generic bounds on the four helper objects also need a look, to confirm they fit the library delegate's type parameters.

A test should pin down a few things. An invoice group item inflates `item_invoices_group_title`. An invoice item inflates `item_invoices`. A click on an invoice row reaches `ReceiptClickHandler` and opens the receipt. `showContent` with a mixed list makes the content view visible and renders both kinds of row in order.